When a dealer's workflow step is audited, no backlog item is published for the people who handle the next step. The audited step's backlog is never finished either: the audit endpoint calls the finish with null placeholders. The backlog centre therefore never shows real work from audits. The scheduler does finish and delete a task's related backlogs, but that logic lives only in the scheduler. An audit should finish the audited task's backlogs and publish backlogs for any tasks it opens. The scheduler should finish backlogs exactly as the audit does, so the two paths cannot drift apart.

Today ScheduleServiceImpl looks up the TaskBackLogRealation rows for the task through taskBackLogDao.findByTaskId. For each row it calls backlogOnsAssortedService.finishBacklog and then deletes the row by backlog id and open id. The audit endpoint in ProcessController needs the same behaviour for the audited task: finish remotely first, then drop the relation. Copying the loop into the controller would create two versions that can diverge. So I'm moving it into WfBacklogService as finishBacklogs(taskId), keeping the finish-then-delete order. The scheduler will then make a single call and no longer imports TaskBackLogRealation. WfBacklogService gains a TaskBackLogDao dependency for this. It also gets relateBacklogs(taskId, published), which saves one relation per backlog id and open id from publishBacklog's result.

On the controller side, the audit calls finishBacklogs(auditData.getTaskId()) instead of finishBacklog(null, null). To find the tasks the audit opened, I take the shop's ShopProcessInfo rows before processService.audit. After it, I keep the rows whose nextTaskId is absent from the earlier list. Only when something was opened do I publish. I use startupAt now, LevelType.NORMAL and HandleType.MULTIPLE. Then I relate the published backlogs to each opened task, and only if the response succeeded.

Edge cases: an audit that opens nothing publishes nothing. A failed publish leaves no relations. Finishing a task with no relations is a no-op; the old null and size checks go away. I'm assuming the DAO returns an empty list rather than null, which is probably true for a Spring Data finder. The backlog test should drive /rwAudit end to end. It should check that the next step's handlers (devmanager, areamanager) see their backlog counts rise, and that the audited task's backlog is finished.